After a user picks a rating on the estimation feedback card and the state moves to FEEDBACK, the card disappears completely. Users cannot type the written feedback that this step exists for. The card should stay visible in the FEEDBACK state and offer the feedback text input. It should only vanish once the state reaches SENT.

Right now EstimationFeedbackCard switches on feedbackState.value. Only RATING builds the Surface. FEEDBACK and SENT each have a branch that returns Unit, so the card draws nothing and ignores the modifier. That is why the card vanishes as soon as the caller moves the state on from RATING. The Surface body, which I'll keep as it is, is what should be on screen while the user writes feedback. So the simplest fix is to route FEEDBACK into the same branch as RATING and leave SENT as the only empty case. I want to keep the exhaustive when with no else branch: a new FeedbackState constant should still force an explicit decision here, and the comment says as much. I also don't want to duplicate the Surface in a separate FEEDBACK branch. Whatever differs between the two states belongs inside the shared body, which probably already reads the state. I should check that the text input there really shows for FEEDBACK.

The KDoc, the comment on the empty branch, and the preview comment all still claim RATING is the only state that draws. Those need rewording. SENT still skips the modifier, and that stays true. A test should check three things. RATING shows the rating card. FEEDBACK keeps the card and shows the text input. SENT draws nothing.